The confirmation screen's binding class no longer fits the rest of the code. The Reloadable interface it uses for the retry action now lives in the purchase confirmation package, not the old top-level confirm package. The binding base class also now names its stored variables with the usual "m" prefix. As a result this subclass refers to an import and fields that no longer exist. It should follow both moves so the screen builds again, and retry, message and visibility updates keep working as before.

ConfirmationBinding extends ConfirmationFragmentBinding and stores two bound variables. setConfirmationItem keeps a Reloadable and sets dirty bit 2L. setConfirmationViewModel registers the ConfirmationViewModel at slot 0 and sets bit 1L. onItemClick reads the stored item and calls reload() when it is non-null, and the rebind pass reads the stored view model to work out the message and the visibilities. All of these go through fields named confirmationItem and confirmationViewModel, and Reloadable is imported from fi.valrano.app.confirm. The base class and the interface's package have probably moved to the new names, so this file has to follow.

The fix is to rename, not to rewrite. I switch the import to fi.valrano.app.purchase.confirm.Reloadable and assign and read mConfirmationItem and mConfirmationViewModel everywhere. I keep the local variables in onItemClick and the rebind method under their plain names, because they are only locals and renaming them would add noise. I could add shadow fields in this subclass with the old names, but that would create two copies of the state, and the base class would then see stale values. The dirty flags, the updateRegistration slot and the mask comment for 125 stay the same.

I still need to check that the base class really declares the m-prefixed fields as protected, and that no other file imports Reloadable from the old package. A test should bind a Reloadable, trigger the click, and check that reload runs once. It should also check that a null item does nothing, and that setting the view model still marks the binding dirty and updates the message.